UI tests open the bottom-tab menus (销售, 会员, 我的, delivery) by clicking the tab, idling a fixed 100 ms, then taking the latest dialog. That is timing-dependent and can be flaky. Menus should be opened reliably, the same way in every test.

In the sales filter test, the menu-audit case clicks `tv_sales`, idles 100 ms and assumes `ShadowDialog.getLatestDialog()` is the sales menu with its items inflated. Nothing checks that. If the dialog has not been shown yet, or an earlier dialog is still the latest, the visible-text assertions run against the wrong window. The same three-step pattern is copied across many test classes. A couple of them (the journal and profit helpers) already idle until a given item appears in the latest dialog, which is the sounder approach.

I want one shared helper, probably on `StandInTest`: `openMenu(main, tabId, itemId)`. It clicks the tab, waits until the latest dialog contains the item, and returns that dialog. For this audit test I wait on `linear_sales_singleThousand` as a marker that the sales menu is up. Every call site switches over, and unused `ShadowDialog` imports go. Files that still read `getLatestDialog()` afterwards, as MemberReportsTest does, keep theirs. The tests should still assert the same visible items once the helper is in place.